The app catalogue code uses a local app model (StoreApp, and ShopApp in one place) instead of the shared AlfaApp entity from the data layer. Mappers, view models, adapters and click handlers should all use the shared entity, so one app type moves through the whole flow.

ServiceListMapper turns each CatalogItemDto into a StoreApp from app.model. Missing titles become empty strings, and logo and image paths are resolved against ApiUrls.websiteUrl through BuilderHelper.resolveUrl. The same local type appears in RecordCombiner, OrderSummaryLoader, ProductListViewModel, SessionViewModel, AppListingDiff, AppListingAdapter and several click and action dispatchers. UiActionHandler uses yet another type, ShopApp, for the shop apps list. Those dispatchers cast an untyped payload to the concrete class. If a producer and a consumer disagree on the type, nothing fails at compile time, and the cast only throws when it runs (or, for the generic list cast, when an element is read).

I switch everything to com.selnenia.alfa.data.entity.AlfaApp at once rather than adding a converter between the two types. A converter would keep two parallel models alive. The mapper only changes its declared type and constructor. The named arguments (id, name, logo and the rest) have to match AlfaApp's parameters. RecordCombiner passes arguments by position, so their order needs checking against AlfaApp. UiActionHandler also moves ShopServiceCategory to the entity package, and ClickDispatcher2's use of that type probably needs a look. A test should check that a null title maps to an empty string, that relative paths are resolved, and that a null path stays null.